The birthday picker on the second burning-fat setup screen always shows the day wheel sized for the current year and month, not for the year and month the user picked. Choosing February, or a month with 30 days, still offers days that don't exist. The user could end up entering an impossible date. The day wheel should always match the selected year and month, including leap years.

Right now `initDay(curYear, curMonth)` builds the day adapter once, using today's year and month. But the wheels start at `curYear - 31` and the first month item. The year and month listeners only store `selectYear`, `selectMonth` and `selectMonthStr`. Nothing rebuilds the `NumericWheelAdapter` for days, so its range from 1 to `getDay(...)` stays fixed to the current date. I'll first initialise the day wheel from the initial selection, `curYear - 31` and `selectMonth`. Then I'll recompute it whenever the year or month changes. I'll do that through a small helper called from both listeners, rather than duplicating the logic in each.

The helper calls `initDay(selectYear, selectMonth)` to rebuild the adapter. If the previously chosen `selectDay` is greater than the new month's maximum, it clamps `selectDay` down. It then puts the wheel back on `selectDay - 1` and refreshes `selectDayStr` with the same "00" formatting as the month. Resetting the adapter probably moves the wheel position, so setting the current item explicitly matters. I'm assuming `selectDay` starts at a valid value of at least 1, which still needs a look. Tests should check three things: picking the 31st and then switching to February gives 28 or 29 depending on the year; a leap year offers 29 days; and `selectDayStr` matches the clamped day.